The ActionRunnable class does not build: it refers to types that don't resolve in the project. Those references serve a branch that nothing in the app appears to use. The class should compile, and the kind-0 fragment action should keep working exactly as it does now.

ActionRunnable switches on `kind`. Case 0 casts `target` to ProductFragment and passes `argument` as the seasons list and `extra` as the blocks list. Every other kind falls to a default branch. That branch casts `target` to `r3.j_2` and `extra` to `k_2$a`, wraps `argument` in a SearchGridRunnable, and calls `execute` on `executorOwner.a`. The `r3` types don't resolve, so this one branch breaks the build, and the imports of SearchGridRunnable and `k_2$a` exist only to support it.

I could add stub classes for the `r3` types. That would invent behaviour for a library executor we don't have. I'd rather drop the default branch and its imports, and update the comment to say only kind 0 is supported. I still need to confirm that no caller constructs ActionRunnable with a non-zero kind. If one did, it would now do nothing instead of handing argument to an executor. A test should check that kind 0 still sets seasons and blocks on the fragment.